When loading an ETC1 texture from assets fails, the loader quietly returns a texture name that was generated and bound but has no usable image. The asset's input stream is also never closed. A second loader path on failure zeroes the name without deleting it, so the GL texture leaks. A failed upload should not leave a broken texture or an open stream behind. It should free what it allocated and surface the failure to the caller.

Today loadEtc1Texture generates a name, opens the asset, and calls ETC1Util.loadTexture on the stream. If an IOException is thrown, the catch block does nothing, as its comment admits. The nonzero name therefore skips the check on resourceIds[0] == 0 and goes back to the caller. The only thing that throws is a failure to generate a name, which is what the javadoc says. The stream is never closed, on success or on failure. The other loader further down zeroes resourceIds[0] in its catch so that every failure ends in the exception below. But it never calls glDeleteTextures, so the generated name leaks.

I'll close the stream in a finally around the upload, so it closes whether or not loadTexture throws. In the IOException catch I'll delete the texture and set resourceIds[0] to 0, so the existing zero check throws. The same delete goes into the second catch before its zeroing. Deleting before zeroing matters, because after zeroing the array would only hand name 0 to glDeleteTextures. Zeroing without deleting would be the smaller fix, but it leaks GL names on every failed load. A failure in close() is also an IOException, so it takes the same cleanup path. The javadoc needs to say that an upload failure now throws. Callers that relied on getting a name back should probably be checked. A test should assert that a missing asset throws and leaves no texture allocated.